The update helper has misspelled names that make the code harder to read and search. The public method that starts a version check on the update wrapper is spelled "checkVesion", and callers have to repeat the typo. Inside the presenter, a local holding the built dialog is named as if it were a builder, and the parsed version code is spelled "newNersionCode". I want the public method spelled correctly and these locals named for what they hold, with update behaviour left exactly as it is.

Right now the presenter's checkUpdate registers itself as listener and calls pgyUpdate.checkVesion(). That method is public on the wrapper class and builds a forced PgyUpdateManager with no user retry and old APKs kept. The only problem is the misspelling. Because it is public, renaming it means changing the declaration and every call site together, or the build breaks. The presenter is the one caller I know of, but I still need to search the project for other uses of checkVesion. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same check and keep the typo alive.

In showUpdateNoteDialog, the variable called tBuilder actually holds the TDialog returned by create(), not the Builder. I will call it noteDialog, since it shows the dialog_note layout. In downloadApk, newNersionCode holds Long.valueOf(appBean.getVersionCode()) and is compared against the version code read from the APK at the saved SD path, together with a package-name check. Renaming it to newVersionCode changes only the name. The comparison, the install through PgyUpdateManager.installApk and the onPostUpdate call all stay as they are. The existing behaviour on a non-numeric version code also stays; that is outside this cleanup.

These are pure renames, so a successful compile is most of the verification. A test worth keeping would call checkUpdate on a live presenter and check that the wrapper's checkVersion runs. A second test would confirm that downloadApk still installs a cached APK whose version code and package name match.